In the multiplication table lesson, if you pull the board past its top edge and let go, it animates back into place. If you touch it again and drag before that animation finishes, the board ignores your finger and keeps settling. The board should follow a finger that comes back during the settle, so that scrolling never feels stuck. A test should cover this case.

Today, ScrollContainer's press-end path builds a ValueAnimator from 0 to 1 over 500 ms and starts it, but it keeps no reference to it. onPressStart is empty, so a new press does nothing to the running animation. The drag handlers move content through scrollTo with clamped offsets. Meanwhile each animator frame probably writes its own interpolated offset, so the animation overwrites what the finger does until it ends. The obvious fix is to keep the animator in a field when it starts and cancel it in onPressStart. I prefer that to checking isRunning inside every drag callback, or to ignoring the animator's frames while a touch is down, because the new press is the moment the user takes back control. I still need to check that cancelling does not leave offsetX or offsetY at some stale value. I also need to check whether the animator's listeners do any end-of-settle work on cancel that would snap the board back.

The test opens lesson 7 and pauses ShadowChoreographer so that frames follow the clock. Otherwise the settle would finish straight away and the bug would not show. It drags down past the top from 100 px to 400 px below the container's top, releases, and idles 50 ms, well inside the 500 ms settle. It then presses again and moves left 30 px every 16 ms for ten steps, idling between moves. It asserts that the board's scrollX is about 300, within 20, and then lifts the finger.